The pooled pointer event factory in ComponentSync takes parameters named arg1, arg2 and arg3, so callers and readers cannot tell which value becomes the y coordinate, the event type or the button. Rename them to say what they carry. Behaviour must stay exactly the same.

obtainEvent(messageType, arg1, arg2, arg3, dummy) takes a message from PooledPointerEvent.pool inside a lock, or allocates one if none is free. It stores messageType into x, arg1 into y, arg2 into type and arg3 into button, each multiplied by a fixed constant, and then stamps the time. The generic names hide the real mapping. Someone passing arguments by position can easily swap the type and the button, and nothing in the signature warns them. I want to rename the parameters to y, type and button to match the fields they fill.

The change is a rename only. The multipliers, the order of assignments and the timestamp inside the lock stay untouched. messageType still feeds x. That name is confusing, but I leave it for now because changing its meaning is a separate question. Java passes arguments by position, so callers compile unchanged. I should still check call sites for any argument order that now looks wrong. A test would confirm that the fields match what they held before for the same inputs.